The notification helper class is hard to read and use. Its fields and setter parameters have cryptic short names (ctitle, ctext, cid, tag, app, appCompat, and parameters like t, ic, ac, v, s). Callers who use named arguments have to write things like `t = message.notification?.title`, which says nothing. I want every field and parameter to have a descriptive name that says what it holds, with the callers and doc comments updated to match. Notification behaviour must not change at all. This is a readability cleanup only.

Today the class works as a fluent builder. The setters store values in short-named properties: ctitle and ctext for the title and body, cid for the channel, tag for the id passed to notify, and app and appCompat for the two managers. setNotificationManager creates a channel named after cid using the stored importance and badge flag. setNotification builds a Notification.Builder from cid, ctitle and ctext. notify posts through app using tag, which is never assigned and so stays 0. None of that logic is wrong for this task. The problem is only that a reader has to work out what each name means.

I'll rename each property to say what it holds: title, body, channelId, notificationId, notificationManager and notificationManagerCompat. The setter parameters get matching names too, because Kotlin named arguments make them part of the call-site API. The Firebase messaging service already passes `t =` to both setNotificationTitle and setNotificationBody, and that reads badly. Where a parameter now has the same name as its property, as in title, body, icon, autoCancel and showBadge, I assign through `this.` so the parameter does not shadow the property.

setNotificationVisible and setNotificationImportLevel need a different choice. Their `when` branches assign to the properties `visibility` and `importance` directly. If I named the parameters the same, those bare assignments would target the parameter, which is a val and would not compile, or I would have to rewrite every branch. I'll name them visibilityLevel and importanceLevel instead, so the branch bodies stay as they are and read clearly. I'm leaving setChannelId's parameter as `cid`. The messaging service passes `cid = cid ?: ""` somewhere in its chain, probably to this setter, so keeping that name avoids touching that call. I'll check that before relying on it.

Other files also need work. Because the renamed parameters break named-argument calls, the messaging service must change from `t =` to `title =` and `body =`. The properties are public vars, so any other code that reads or writes ctitle, cid, tag, app and so on will stop compiling. I still need to search the project for those references. The doc comments need updating too. The notify comment talks about "Tag" being posted as the id. The build comment says reading cid throws when setChannelId is skipped. Both should use the new names and keep the same meaning.

The edge cases are about keeping behaviour the same, not adding new behaviour. channelId stays lateinit, so calling build before setChannelId still throws as before. notificationId is still never assigned and stays 0, so each post still replaces the previous one, as the updated comment says. The visibility and importance `when` blocks still ignore values they don't recognise, and the default arguments do not change.

For verification, the main check is that the project compiles after the callers are updated, since a missed named argument or property reference shows up as a compile error. Beyond that, a test should build a notification with title, body, icon, channel and visibility set. It should confirm the built Notification carries the same title and body text, channel id, auto-cancel and visibility values as before the rename. It should also confirm notify posts with id 0, so the rename is shown not to change what users see.